The PIN chooser's view model is hard to read and maintain. Its observable fields are declared with a type named `z_2`, and every update goes through a method named `o`. Neither name says what it does, and the rest of the app uses the standard `MutableLiveData` API. The fields should be ordinary LiveData that the data binding, fragments and tests can use like any other view model's.

The PIN flow must behave exactly as it does now: the same title changes, error flag, error animation, biometry dialog, onboarding, toast and navigation events, in the same order and under the same conditions.

Today `PinChooserViewModel` declares all of its state and events with `z_2`. That covers `navigateEvent`, `onboardingPinEvent`, `toastEvent`, `passwordChangedEvent`, `showBiometryDialogEvent`, `errorAnimationEvent`, `titleState` and `pinErrorState`. It pushes every change through `.o(...)`. From how they are used, `z_2` is plainly a mutable LiveData holder, imported from `androidx.lifecycle`. It is generic, and it takes an optional initial value. `o` sets its value. Those names are unclear, though, and nothing else in the codebase speaks that dialect. `OnboardingLoginViewModel` and `DialogModel` declare plain `MutableLiveData<Event<...>>`, and `OnboardingLoginViewModel` assigns through `.value`. The generated `PinChooserLayoutBindingImpl`, which observes `pinErrorState` in slot 0, is moving to real androidx names in the same pass. So this class is the odd one out.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and keep every field's type argument. For `titleState` and `pinErrorState` I'll use the initial-value constructor, so `CHOOSE` and `false` are present before anything is set. That matters because the binding and the title observer read these on first bind. Every `.o(x)` becomes `.value = x`.

There is a choice between `.value` (setValue) and `postValue`. `LoginViewModel` uses `postValue` because its updates come from Rx callbacks on other threads. Here every write happens inside plain synchronous methods: the PIN-entered handlers, `onBiometryAnswer`, `onPinChanged`, the flow initialisation and `emitNavigate`. These are probably called from fragment UI callbacks on the main thread. I still need to confirm that at the call sites. I prefer `.value` for two reasons. Ordering matters in a few places: `errorAnimationEvent` must fire before `titleState` changes, and `toastEvent` must fire before `navigateEvent`. Also, `postValue` would coalesce two posts to the same field. If any caller turns out to be off the main thread, setValue will throw, and I want to surface that rather than hide it.

One call is not a LiveData update. `priveVik.hasBiometry` is read as a property today. `PriveVikService` now exposes it as a function, in line with `getBiometryType()` used by the new onboarding view model, so this becomes `priveVik.hasBiometry()`. I should check that it still returns a plain Boolean and is not an Rx type. The 0-means-success check on `validatePassword` and the boolean check on `changePassword` stay exactly as they are.

Other code has to agree with the new types. The fragment observing these fields, the binding's slot-0 observer for `pinErrorState`, and any test doubles probably referenced `z_2` and need the same rename. Where `DialogModel.biometryAnswerEvent` feeds `onBiometryAnswer`, the two should now line up with no adapter.

Tests should pin behaviour, not the rename, and they need an instant task executor rule because setValue requires a main looper. A strong PIN should emit `errorAnimationEvent(false)` and then move `titleState` to `VALIDATE`. A weak PIN should emit only `showBiometryDialogEvent`. A mismatched confirmation should set `pinErrorState` true, emit `errorAnimationEvent(true)` and reset the title to `CHOOSE`. In onboarding, a validate result of 0 with biometry should emit `onboardingPinEvent` carrying the PIN. The same result without biometry should emit the toast and then navigate, and a non-zero result should emit nothing. In change-password, a false result from `changePassword` should emit nothing. `onBiometryAnswer(false)` should not touch the title, and typing a first digit should clear `pinErrorState`.